Fragments built on BaseFragment can get fields injected from their Hilt host activity, but they cannot get Hilt view models. Asking for an injected view model in such a fragment fails, because the fragment uses the plain default view-model factory and offers no component of its own. Pages that have moved to injected view models need BaseFragment fragments to obtain them the way a normal Hilt fragment would, with the fragment's arguments as saved-state defaults.

Today BaseFragment is a plain Fragment. Injection goes through the injectFromHost extension. It reads the activity as a GeneratedComponentManager, takes its AppActivityComponent, builds a fragment component and reflectively calls the matching inject method. That covers fields, but view models do not come from that path. Fragment.getDefaultViewModelProviderFactory still returns the stock factory, which knows nothing about the component's view-model map. Hilt's DefaultViewModelFactories.getFragmentFactory expects the fragment itself to be a GeneratedComponentManager. So I make BaseFragment implement GeneratedComponentManager<Any> and override the factory to wrap super's factory, the way a generated Hilt fragment base does.

Rather than copy the host lookup, I pull the component-building part of injectFromHost out into a shared hostFragmentComponent() extension that returns null when the activity has no component. injectFromHost then calls it. BaseFragment holds the result in a lazy property and asserts it is non-null. That means a fragment under a non-Hilt activity only fails if something actually asks for its component or its Hilt factory. Field injection probably builds a second component of its own, which seems acceptable.

A test should host a BaseFragment in a Hilt activity and check that an injected view model resolves with the fragment's arguments readable from its SavedStateHandle.